Range clamping is done through our own MathUtil helpers (coerceInDouble, coerceInFloat, clamp, coerceIn and others), even though the Kotlin standard library already provides the same operations. Callers, starting with ClampedProgress, should use the standard coerceIn, so the duplicated helpers can eventually be retired.

ClampedProgress.invoke reads the current position from positionSource and divides it by durationMillis as a double. It then clamps that ratio to 0.0..1.0 with MathUtil.coerceInDouble, multiplies by maxValue and truncates to an int. The clamp is only there to keep the ratio in range. kotlin.ranges.RangesKt.coerceIn has a double overload with the same (value, min, max) shape, so I can swap the call and add the import without changing any arithmetic.

Other classes use MathUtil for the same purpose through float, int and ClosedRange overloads, and the closeFinally use in LyricsSettings2 maps to CloseableKt. Those callers move in the same pass. I would not delete MathUtil yet: other callers probably remain, and that needs a look. One thing to check is that RangesKt.coerceIn throws when min > max, while MathUtil's behaviour in that case is unknown. The bounds here are 0.0 and 1.0, so that does not apply. A test should pin down a few points with maxValue 100 and durationMillis 60000: 30000 gives 50, a negative position gives 0, a position past the end gives 100, and 0.999 of the duration gives 99.